The battery capacity setting screen can crash on open. The capacity list can load before the options menu exists. When it does, setting the confirm button's enabled state fails. The screen should open without crashing however fast the data arrives.

initData calls refresh() from onCreate, before onCreateOptionsMenu has run. If the reply comes back quickly, updateTotalCapacity runs while confirmMenuItem is still null. It then calls confirmMenuItem.setEnabled(passed) unconditionally and throws. I want to skip the enable call when the menu item doesn't exist yet and leave the rest of the method as it is. The total-capacity label update that follows must still run, inside its existing try. Moving refresh() after menu creation would also work, but that delays data loading and ties it to menu timing. A null guard is smaller, and InstallPowerSettingActivity's onValidateChanged also calls confirmMenuItem.setEnabled without one.

One gap remains. If the list arrives first, the confirm state computed then is dropped. Whether onCreateOptionsMenu then sets the right state from existing data still needs a look, because that path may create the item disabled. A test should pin down two things. A reply delivered before menu creation must not crash. The capacity label must still show the total with its unit.